The search-history screen no longer builds. It still implements the old wallpaper-tap callback name, which no longer matches the renamed callback that the history adapter now calls. It also refers to an ad frame and an included "no history" layout under names that the screen's generated binding does not expose. The screen should compile again and behave as before: taps open video, image or fluid, and the empty state and ad frame resolve.

`HistoryFragment` overrides `OnClickWallpaper` from `UrlCallback`, but the callback is now `onSelect`. `WallpaperHistoryAdapter` already calls `onSelect` with the url, image path or video path, so the override just takes the new name. The routing stays the same: a `getMediaType` result of 3 or 4 goes to video, 1 or 2 goes to image, and anything else goes to fluid. Any other `UrlCallback` implementers, probably the download screen, still need a look. The body also uses `dataBinding.frAds` and `dataBinding.includedNoHistoryLayout`. `SearchHistoryBindingBase` has `searchRoot`, and the included layout's binding is `noHistoryBinding` on `SearchHistoryBindingImpl`. I could rewrite every use in the body. Instead I give the old names to private extension properties at the bottom of the file, as the collection and download screens do. That keeps the fragment's logic untouched and keeps the aliases file-local.

The cast to `SearchHistoryBindingImpl` is the fragile part. If a layout variant ever produces a different implementation class, it throws. The `findViewById` for `R.id.ll_explore` returns a nullable result here, so it needs a non-null assertion before `setOnClickListener`. A missing id would then fail fast. A test should check that a tapped history entry routes by media type and that the empty-state view inflates without a cast failure.